The user feed fragment has built up small redundancies that make it harder to read and review. The load-more check tests the same page condition twice. The adapter keeps a second copy of the view holder just so the click handlers can reach it. There are throwaway locals for the page count and the post id, and a StringBuilder chain for what is a plain URL concatenation. The chat greetings fragment has the same pattern of single-use locals. I want these tidied so the code states its intent directly. Paging, liking, unliking, opening a post and creating a thread must behave exactly as they do now.

The scroll listener loads the next page only when the last visible item has changed. It then checks `current_page < Integer.parseInt(TotalPageCount)`, and that condition is joined with `&&` to an identical copy of itself. The copy adds nothing, and a reader could easily think a second bound was meant to be there. I will keep a single comparison with the same strict less-than. Paging still stops at the last page, and the first parse still happens at the same point, so a missing or non-numeric `TotalPageCount` fails the same way it does now.

In `getView`, `holder` is an ordinary local. Right after it is assigned, the code copies it into `final ViewHolder holder1` so the anonymous `OnClickListener`s can capture it. Declaring `holder` itself as final is cleaner. Both branches, inflating a new view or reusing `convertView`'s tag, assign it exactly once, so the compiler will accept it. Then every use of `holder1` in the like and unlike branches and in the two `putExtra("LikeId", ...)` calls can refer to `holder` directly. The behaviour is unchanged, because the listeners still capture the same object. I need to make sure no other assignment to `holder` sits later in the method, or the final declaration won't compile.

`postData` builds the likes endpoint with `new StringBuilder().append(...).append("api/v1/likes").toString()`. A plain `+` concatenation gives the same string and is easier to read. In the delete task, `valueIWantToSend` only forwards `params[0]` into the `post_id` pair, so I can pass `params[0]` inline. That delete task builds `nameValuePairs` and, going by the code around it, never attaches them to the `httpDelete` request. This is worth a look separately, but I'm leaving that behaviour as it is and only removing the temporary.

In `GET`, the local `Page` is set to an empty string, then to the `X-Pagination-Page-Count` header value, and then copied into `TotalPageCount`. Assigning the header value straight to `TotalPageCount` removes the local entirely. If the header is absent, `getFirstHeader` returns null and the call fails at the same point it does today. A missing header is probably handled by the surrounding try block; I'll confirm that, but the outcome is no different either way.

The chat greetings fragment has two of the same small patterns in its thread-creation task. One is a `url` local used once to build the `HttpPost`. The other is `url_text`, used once as the `recipient_id` value. I'll inline both there too so the two fragments read consistently. The `Integer.parseInt(params[0])` call next to them stays exactly as it is, since it may serve as a validation step that throws on bad input.

None of this should change behaviour, so a test should confirm equivalence rather than anything new. The feed should fetch the next page until `current_page` reaches the header-reported total and then stop. Tapping like or unlike should flip the icon and move the count by one on the tapped row, including a row recycled from another position. Opening a post should carry the same `LikeId` extra as before. The likes POST should hit the same URL, and creating a thread should still post the same `recipient_id`.